The FosXR service accessors are public Java-style getter functions (getClientService, getControllerService and the like). Callers inside the module read awkwardly, and the accessors leak out as public API. Service access should read as idiomatic Kotlin properties and stay internal to the module.

Today the companion of the FosXR enum class exposes four public functions: getClientService, getControllerService, getAuthService and getVoiceService. Each one calls getService() on the matching entry (CLIENT, CONTROLLER, AUTH, VOICE) and casts the result to its interface. The cast depends on both the real implementation and its empty fallback implementing the interface. I'll turn each one into an internal val with a custom getter. The getter still resolves the service on every access, so behaviour stays the same and no instance is cached. A plain stored val would capture the service once, which could be wrong if the service resolves differently after init, so I'm avoiding that. The existing comment about ClassCastException stays on the client accessor.

Every call site has to move to property syntax. Examples are FosXR.controllerService in the client service and FosXR.clientService in the activity. In the same pass, isDisablePause() becomes the isDisablePause property, and dispatchKeyEvent and onNewIntent drop their nullable parameter types. Callers outside the module can no longer reach these accessors, so any such usage probably needs a look. A test should check that each property returns an instance of its interface, including when only the fallback is present.